The recharge screen's binding class uses field names (amountInput, balanceText, payContainer, submitButton) that don't match the view ids its activity and layout refer to: amount, cancel, payMethodLinear and recharge. Code written against those ids can't reach the views through the binding. The fields should carry the view-id names so the recharge screen compiles and wires up correctly, matching how the other screen bindings in this change are named.

ActMoneyKbRechargeBinding currently exposes an EditText, TextView, LinearLayout and Button under descriptive names that probably don't correspond to the ids in the layout. Anything addressing the views by id-based names, like binding.amount or binding.recharge, fails. The certificate-type and Q&A bindings have the same mismatch, so I'm renaming to the id-style names across all of them rather than adding aliases. Aliases would mean two names per view and would leave the mismatch in place. I'm keeping appBarLayout, tipText, toolbar and the mPayMethod variable as they are, because those already line up.

The main edge case is the constructor. Its parameter order isn't alphabetical: tipText comes fourth, before payMethodLinear and recharge. Fields are assigned by name, so I rename only the parameters and fields and keep every type and position unchanged. That way whatever calls this constructor still passes the same views in the same slots. Two of these parameters, cancel and tipText, share a type, so a swapped argument would compile and silently bind the wrong view. The Javadoc also names the old fields, so it needs the new names. Every call site that reads amountInput, balanceText, payContainer or submitButton has to move to the new names, and I still need to find them. A test should build the binding with distinct mock views and check that amount, cancel, tipText, payMethodLinear and recharge each hold the view passed in their position, with tipText fourth.